Across the app, injected dependencies are typed with the opaque provider type `gv.a`, and logging goes through calls like `p20.a.b`, `p20.a.e` and `p20.a.a_6.h`. From these names alone, nobody can tell which provider contract or which logging level is meant. That makes the code hard to read, review and maintain.

The code should use the standard `javax.inject.Provider` type and plain Timber logging calls instead, with the same messages at the levels they were meant for. The geolocation tracking service and the other affected classes must keep their current behaviour.

The geolocation tracking service holds a `gv.a<GeolocationUpdatesHandler>` for `trackingHandlerProvider`. It logs through `p20.a.b` in most places and `p20.a.e` in the null-handler branch of `startTrackingSession`. Other classes follow the same pattern: `AppDelegate` and `AttachmentUploader` hold `gv.a` providers, `BadgeCountPuller` and `AttachmentUploader` call `p20.a.a_6.a`, `p20.a.a_6.d` or `p20.a.a_6.e`, and `DeepLinkLaunchRedirectionActivity` calls `p20.a.a_6.h`. None of these names says what it is, so a reader has to guess what each call does.

I'll swap the provider type for `javax.inject.Provider<T>` everywhere it appears. The service only calls `get()`, so the type change alone should be enough there. Because these fields and constructor parameters are injected, the DI bindings that supply them probably need a look, to confirm they satisfy the new type. For logging I'll call Timber's static methods directly, fully qualified as `timber.log.Timber.d`, `.e` and `.i`, rather than adding imports or a wrapper. That keeps the change mechanical and easy to review.

The level mapping is the part that needs care. In the service, `b` becomes `d` and `e` stays `e`. In the other files, the `a_6` calls `a` and `d` become `d`, `e` stays `e`, and `h` becomes `i`. The `AppDelegate` memory line, `p20.a.a.a(...)`, becomes `Timber.d` with its format arguments. `DeepLinkLaunchRedirectionActivity` still keeps a logger local and calls `logger.h(...)` on it. I'll point that local at `timber.log.Timber.Forest`, and whether `Forest` really exposes an `h` method is something I still need to check.

Behaviour in the service must not move. The handler is still fetched once and re-initialized on repeated starts, foregrounding still happens even when the handler is null, and termination still runs after `super.onDestroy()`. Tests should confirm a few things. Each start command calls `initializeTracking` on the same handler instance, and a null result from `trackingHandlerProvider.get()` logs an error but still reaches `startForeground`. `onDestroy` calls `terminateTracking`. A planted Timber tree should see the expected messages at debug, error and info levels.